AnchorPengActivity no longer matches the base activity it extends. It overrides title-bar hooks under names the base class does not have, and it reads the fate-match visibility from a config getter that is not what the config now exposes. It needs to compile again and keep the title bar hidden, with the same fate-match visibility behaviour.

AnchorPengActivity overrides getToolbarTitle, returning null, and hasToolbar, returning false. Both are marked @Override, so if the base activity now calls these hooks getTitleText and isTitleVisible, this class stops compiling. Without those annotations, its toolbar choices would silently stop applying. The buy-VIP activities are moving to the same names, so I rename both overrides and keep their bodies and the final modifier. Other subclasses probably still use the old names and need a look.

The fate-match block shows tvMatching and btFateMatch, with the online text, only when a config flag is not 1. The config getter it reads is changing to getVersionVerify. I swap the call and keep the "!= 1" test unchanged, so a value of 1 still hides the views. I should confirm that getVersionVerify has the same meaning as the old fate-match flag. A test should check that the title bar stays hidden and that the matching views are hidden when the value is 1 and shown otherwise.